Read-mode state is exposed through several overlapping names: some screens read one static field, the calendar views read another, and the getters and the time check have names that don't say what they return. Callers need one clear, consistent read-mode API so every screen agrees on the active mode.

Most views switch on ReadModeManager.readModeType. AshionMonthView and AshionWeekView instead switch on ReadModeManager.currentMode. If those are two separately maintained fields, the calendar could colour itself from a stale value after a mode change. The getters are also muddled: getCurrentReadModeType, used by the guide page to preselect a button, and getReadModeType, used by BaiDuNewsRequestUtils to decide night, probably differ only in whether FOLLOW is resolved to day or night, but the names don't show that. isDayTime really answers whether the FOLLOW schedule currently maps to day.

I'll fold everything onto one static readMode field and rename each getter to state its job: one returns the stored choice, one resolves it. I'll also rename the time check after the follow-time range. Renaming keeps behaviour the same, so I need to update every caller, including files not yet touched, and confirm nothing still writes the old fields. A test should pin down three things: the guide page still preselects the stored choice, including FOLLOW; the FOLLOW preview still picks day or night from the time; and the calendar views track mode switches.